The negotiation pick test checks that a freshly opened business table shows a count of "0". But its wait passes on the placeholder count that shows before the business has loaded. The wait should only end once the business data has arrived, so the assertion checks real data.

The test opens the table screen for "明达管理软件". It waits until the `table_negotiation_count` TextView has a non-empty length, then asserts that it reads "0". The trouble is that the count field reads "0" already, before the business has arrived. So the wait ends at once, and the equality check passes against the initial placeholder rather than the loaded value. The test would probably stay green even if loading were broken, and any later steps in the test that rely on loaded state may race.

I want a signal that only appears after the load. The business name field, `table_business_name`, fits, because it is empty until the business is bound. Probably both fields are filled in the same step. So I will wait on the name's length and keep the "0" assertion on the count unchanged, with a short comment explaining why the name is the field to watch. The 10000 ms timeout stays the same.